When a receipt request arrives with no printer name, the handler still prints the ticket before it rejects the request. A ticket that is going to be refused with an error should never be printed. Printing should only happen once the request has passed validation.

Right now the handler in ReceiptHandler parses the body into a Ticket with gson and then calls beanPrinterUser.print(ticketJson) at once, logging the result. Only after that does it check whether getPrinterName() is null or empty. In that case it sends an error response and returns. So an invalid request still triggers printing, or at least an attempt to print, even though the client is told it failed. That side effect is probably the surprising part for callers. It also wastes work, and it may throw inside print before the clear validation message is ever sent.

The simplest fix is to keep the flow as it is and move the print call and its log line below the printer-name check. Printing then runs only on the path that ends in the 200 "Ticket impreso correctamente" response. I'd rather not add a second guard around print, because the validation block already returns early, so ordering alone is enough. If other validation sits in the same early-return region, it also now runs before printing. A test should send a ticket with an empty printer name and another with a null one, assert the error response, and verify that beanPrinterUser.print is never invoked. It should also confirm that a valid ticket is still printed and gets a 200.